The map screen's tests stop short of the map itself. They only check that the carts are requested and that the places are stored, and they trigger the places load by hand, because the map was never ready in tests. As a result, nothing checks what users actually see. The cart markers should sit at the positions of each poll and move when the next poll arrives. The cart button should become usable. Choosing a place from a category should put its marker on the map and centre the camera on it. The tests should cover this behaviour end to end.

Today the map tests work around the map never becoming ready. The cart test opens the map screen from the drawer and asserts that `car_fab` is not clickable. It then waits for the first `CarLocationUpdatedEvent` and checks that the carts are C1 and C2 and the first latitude. The places test goes further in faking the flow: it calls `LocaisServiceFactory.create(app.context, null).loadLocais()` itself, because the screen only asks for places once the map is ready. It then counts ten `Local` rows in Realm before opening the categories dialog and checking that the list shows "Bloco A" and "Bloco D". The comments on both tests say why: no map engine runs. That means the markers, the camera and the state of the cart button after the carts land are not covered.

If the map view now hands out a usable `GoogleMap` under Robolectric, those workarounds become the weakest part of the suite. I want a small helper that asks the screen's `MapView` (`R.id.map_view`) for its map through `getMapAsync` and waits until the callback fires. Both tests can then ask the real map what it shows. I prefer this over reaching into the fragment's fields. It goes through the same entry point the screen uses, so the test does not depend on how the screen stores its map.

For the carts, I pick out the markers whose title is the `R.string.vehicle_name` string and compare their positions with the locations in the first event. Once the carts are drawn, `car_fab` should be clickable, so the old "not clickable" assertion flips to `assertTrue`. Movement matters as much as placement, so I wait for a second event and check that the markers now sit at its positions. There is a trap here. If the second poll returned the same coordinates, the test would pass even if the markers never moved. An `assertNotEquals` between the two position lists makes sure the fake server actually supplies different data. The order of markers against the order of locations is an assumption the comparison makes. It probably holds if the screen adds markers in the order of the list, but it still needs a look.

Polling keeps running after the test ends. The next poll is likely scheduled through AndroidAnnotations' `BackgroundExecutor`, so in `@After` I cancel the pending tasks before stopping the app, using `cancelAll("", true)`. Whether the poll is registered under that empty id is something I should confirm. Otherwise a delayed task could fire into the next test.

For places, the screen itself should now trigger the load once the map is ready. So I drop the manual service call and the Realm count, and simply wait for `LocaisRequestSuccessful`. I grant `ACCESS_FINE_LOCATION` first. The map-ready path probably touches the user's location and would otherwise stop or fail before loading places, but I should check what it does without the permission.

The test should pin down the effect of choosing a place. Before the tap, no marker is titled "Bloco D". After clicking the second entry in the places list, exactly one such marker exists, and the camera's target equals its position. Using `single` rather than `any` also catches duplicate markers from repeated taps or reloads. The imports change to match: the Realm, `Local` and service factory imports go, and the map, `LatLng`, executor, permission and shadow imports come in.